On a page with fewer than five buttons, the Chinese listening drill keeps going past the page's buttons instead of ending after the last one. Separately, leaving an exercise screen while a delayed step is pending can still run that step after the screen is destroyed. Both should stop.

Today next() increments mIndex and ends the drill only when mIndex reaches MAX, which is 5. The comment on MAX even says the length is fixed whatever the button count. The list the drill walks, mList, is probably built from the current page's buttons and shuffled. If that list is shorter than MAX, the index runs past its end, which probably goes out of bounds or misbehaves. I could clamp MAX per page, but it is a static constant. So I'll keep it as the cap and also stop when mIndex reaches mList.size(). I'll guard with a null check because I'm not certain mList is always set by the time next() runs. The class comment and the MAX comment should describe the new rule. A test should pin down that a page with three buttons ends after three items and a page with many ends after five.

The activity also posts to mHandler, and onDestroy only calls super.onDestroy() and mPlayManager.exit(). A callback that is still queued can fire after the screen is gone. I'll clear all pending callbacks and messages in onDestroy with removeCallbacksAndMessages(null). The English exercise, usage details and grammar screens have the same pattern, so they need the same fix.